When loading the user's data or phone number fails on the biometric and PIN screen, the app quietly moves the user to PIN creation. That can make an existing user set up a new PIN by mistake. The user should see an error message instead.

In BiometricAndPinCodeViewModel, the error callbacks in initUserData and getUserPhoneNumber record the throwable to Crashlytics, print the stack trace and log it through Timber. Then they call updateState(State.CREATE_PIN). A failure in either call, probably a network or storage error, is handled as if the user had no PIN. The user lands on the create-PIN flow with no sign that anything went wrong, and an existing user may overwrite or duplicate their PIN setup.

I keep the Crashlytics, printStackTrace and Timber logging as they are. I only replace the state change with showError(App.getStringFromRes(R.string.oops_error)), which reuses the generic error string the view model already has access to. That leaves the current state untouched and tells the user there is a problem. Routing to some other state would guess at what the user needs, so I avoid it. The screen then has no automatic retry, and whether the user can recover from there still needs a look. A test should make each call fail and assert that showError fires with the oops string and that the state never becomes CREATE_PIN.